The PQC method-handler coroutine bodies carry needless noise. There are redundant local copies, temporaries that exist only to be passed on, and casts of the failure to Result.Failure that add an import for nothing. Tidy these so the handlers read plainly, keeping callback behaviour exactly as it is.

In invokeSuspend, the AES-GCM wrap handler first copies this.callback into a local named callback that shadows the field. In the catch block it builds a failure with ResultKt.createFailure(e), casts it to Result.Failure, stores it in a temporary and passes that to callback.invoke. The cast buys nothing, because invoke takes an Object. It is also the only reason kotlin.Result is imported. So I can pass createFailure's return straight to invoke and drop the import. I can also drop the local copy and let the unqualified callback resolve to the field. The callback receives the same object on both the success and error paths, so behaviour should not change.

The same failure pattern repeats in SignMessage, GenerateKeypairs, DecapsulateAndDerivePsk, VerifySignature and KyberEncapsulate, so I clean those alike. That covers the boxed Boolean temporary in VerifySignature and the Object temporaries around pair.getLeft() and pair.getRight(). A test should pin down that the callback still receives the encoded value on success and a failure wrapping the thrown exception on error.